When a termination (recisão) is calculated, the lookup of payroll items that feed the vacation-average (média de férias) base picks up movements from every kind of payroll period in the last twelve months. It should count only items from regular monthly payroll runs, so the vacation average is not inflated or distorted.

The current HQL query selects ItemMovimentoFolha joined to its movimentoFolha for the termination's colaborador. It keeps items whose eventoColaborador.tipoCalculoEvento.mediaFerias is greater than zero and whose aberturaPeriodo.dataFinal is after twelve months before the dismissal date and on or before the dismissal date itself. Nothing restricts the type of calculation behind the period. Movements from other payroll types, probably things like advances, 13th salary or earlier vacation calculations, therefore enter the average alongside ordinary payroll, and some values may be counted twice.

I'll add a condition on m.aberturaPeriodo.tipoCalculo.tipoFolha and bind it with setShort to EnumConstTipoCalculoEvento.CALCULO_FOLHA_DE_PAGAMENTO.getValue(). That reuses the existing enum, so there's no magic number, and it keeps the filtering in the query instead of in Java. I still need to confirm that tipoFolha is mapped as a short. The date window and the ordering stay as they are. A test should set up a collaborator who has a regular payroll item and a non-payroll item in the same window, and check that only the regular one comes back.